When sending the verification code fails with an error that is not an account error, such as a network failure, the countdown keeps running and the send button stays disabled, so the user cannot retry. Such failures should stop the countdown and re-enable sending. A successful bind also appears to notify the bind callback twice and should notify it once.

In the send-code error handler, a SimpleAccountException shows its error message as a toast. Any code other than 1206 cancels the countdown and resets the send button, while 1206 keeps both as they are. Every other throwable falls through untouched: no toast, and the timer keeps running with the button disabled. I am adding an else branch that calls cancelCountdown and resetSendButton for those throwables. I am leaving 1206 as it is, and these failures still get no toast. The inline comment needs updating to match. A test should check that a non-account throwable re-enables the button, that 1206 keeps it disabled, and that any other account code re-enables it.

On bind success, bindCallback.onSuccess(null) is called directly, and then onBindResult(Activity.RESULT_OK, null) runs. I believe onBindResult notifies the callback itself, which would mean two notifications; I need to confirm this in its body. If it does, I drop the direct call and reword the comment, and a test should assert exactly one onSuccess call.